The schedule delete confirmation dialog breaks after a configuration change such as screen rotation or process recreation. Once it comes back, it shows no message, and confirming it deletes with a null schedule id. It should keep its text and target schedule so that confirming still deletes the right schedule.

Right now onCreateDialog builds the AlertDialog from the fields message and scheduleId. These are probably set by whoever creates the fragment, before showDialog is called. When the system recreates the DialogFragment it uses the no-arg constructor, so those fields come back null. The positive button then calls listener.deleteSchedule with a null id. I'll write both strings to the instance-state Bundle in onSaveInstanceState, calling super first so the dialog's own state is still saved. In onCreateDialog I'll read them back only when savedInstanceState is non-null, so the first show still uses the values set directly. Moving everything into fragment arguments would also work, but it means changing how callers build the fragment. Saving state keeps the change inside this class.

The listener is a separate matter. It probably has to be reattached after recreation too, so that still needs a look. A test should rotate while the dialog is open, then confirm. It should check that the message is unchanged and that deleteSchedule receives the original scheduleId.